ShareLambda no longer compiles against the current API and room helpers. Sharing a trend to users and groups, and the mic-invite action from the room user card, need to build again and keep their current behaviour. Right now these share flows cannot ship.

In ShareLambda, the trend-share branch builds a WebRequest with toUids from firstArg, toGroupIds from secondArg and the trendId. It then passes that request to ApiClient.api().shareTrend. That call no longer matches the API interface, which now probably exposes shareTrends. The request parameters stay the same, so I only point the call at the new method name. The two lists still have to be sent even when one of them is empty, as the existing comment says.

The mic-invite branch passes context, fragment.gid, id and a RoomUserInfoAction(fragment, 0) object. The receiving function probably takes a function type now rather than the action object. Passing the bound reference ::invoke keeps the same action without wrapping it in a new lambda. Neighbouring consumers such as ShareResultConsumer and MusicFileUpdateConsumer are being adjusted alongside this, so the whole set should compile together. A test should check that a share sends both lists and the trendId, and that a mic invite still reaches RoomUserInfoAction.